The info text screen shows its title and description swapped: the title text lands in the description view and the description lands in the title view. The fragment also reads its navigation arguments through a type that does not match this destination. It relies on a project-local optional type and combiner helper that are being dropped in favour of Arrow's optional type. The screen should show each text in its proper view. It should read its own generated arguments, and its logic should stay as it is: the image shows only when both a color and an icon are present.

Today `setDay` calls `binding.descriptionText.setText(infoModel.titleText)` and `binding.titleText.setText(infoModel.descriptionText)`, so the two texts are crossed. The fix is to pair each view with its matching field. The `args` property is declared as `PrivacySettingsState2` through `navArgs()`. The name is unclear and unrelated to this screen. The delegate should use the Safe Args class for this fragment, `InfoTextFragmentArgs`. `args.id` and `args.type` feed `parametersOf` for the view model, so that class needs to expose both fields. That is worth a check in the nav graph.

The optional handling currently imports `None`/`Some` from `app.habit.goal` and uses `OptionCombiner.combine(color, iconResId) { it }` to get a pair. I want to switch to `arrow.core.None` and `arrow.core.Some`. That probably means `InfoModel.color` and `iconResId` must become Arrow `Option`s in the view model, a change outside this file. Arrow's `zip` could also combine the two. I'll write it with `flatMap` plus `map` into `color to icon`, which reads plainly and builds the same pair that the `Some` branch destructures. The behaviour has to stay the same. If either value is absent, the image is `GONE`. Only when both are present does it get tinted, given its icon and made `VISIBLE`.

Other callers of `OptionCombiner` and the old option types probably need the same migration, and that needs a look. A test should pin down three things. The title view shows `titleText` and the description view shows `descriptionText`. The image is hidden when only one of color or icon is present, and visible when both are. The view model also receives the id and type from the fragment's arguments.